The ReplyInsert activity uses several local and field names that say little about what they hold. The click listener's view parameter is called rootview even though it is the clicked button, the list of reply records is nList, the parsed route list and its handler in RouteTask are lsb and lsbHandler, and doInBackground's Void varargs is named strings. Anyone reading or maintaining this screen has to work out what each name means. The names should describe their contents, with no change at all in how the screen behaves, so the code is easier to follow and review.

Right now ReplyInsert works, but several of its names mislead. In the ImageMore click listener the parameter is called rootview, yet it is simply the view that was clicked, and it is only used as the anchor for the PopupMenu. In AlertMsg's background thread, the result of showmsg.ReadShowMsg is stored in nList. That list is checked for null and emptiness, its first element's getntime is compared with GlobalVariable.lastShownTime, and then it is looped over to build the dialog text from gettitle and getntime. In RouteTask, the field lsb holds the parsed routes, lsbHandler is the BusXMLHandler set on the XMLReader, and doInBackground names its Void varargs strings even though no strings are passed.

Nothing here is broken. The need is readability. "lsb" is an unclear abbreviation, "strings" describes the wrong type, and "rootview" suggests the activity's root layout. I am choosing names that say what each thing holds: v for the clicked view, which is the Android convention for onClick; records for the replyrecord list; routes for the Routes list; xmlHandler for the SAX handler; and params for the AsyncTask varargs.

I considered going further, such as renaming the replyrecord class, restructuring AlertMsg, or changing how RouteTask returns results. I am not doing that. Those would touch other files or change behaviour, and the goal is a rename limited to this file that leaves logic alone. Every condition, the early return when currentMsgTime equals lastShownTime, the loop bounds and the append order stay exactly as they are.

The edge cases are about scoping. The routes field is initialised to an empty ArrayList and reassigned inside the successful-response branch. On a failed response or an exception, that empty list is still returned, and the rename keeps this. records is final and captured by the inner Runnable posted to the UI. I need every reference inside that closure renamed consistently, otherwise the code fails to compile rather than misbehaving quietly. I should also confirm that no other member of ReplyInsert already uses the name routes or records and would be shadowed. RouteTask's field is package-visible inside a public inner class, so I should check that nothing outside reads lsb directly. It is probably only used here.

No new test is really needed for behaviour. A successful build is the main check. A manual pass should confirm that the popup menu still anchors to the button, that the alert dialog lists each title and time and is skipped for an already-shown message, and that RouteTask's onPostExecute still receives the parsed route list, or an empty one on failure.